Several push-message tests reach their screens by building them directly or by calling static starters. The price-alert check starts the push list itself instead of opening it from the message centre. The guest trade-ring check logs in and then logs out through the personal centre just to become a guest, although the app already starts with one. As a result, these tests do not cover the navigation a user actually takes, and they carry fragile setup. The tests should reach each screen the way a user does and start from the app's real initial state.

Right now the price-alert test confirms that the server saw the acknowledgement. It then calls PersonalPushListActivity.startActivity with "pts", takes the next started intent from the shadow application, and builds the list activity from it. That proves the list can render the alert, but not that the message centre's price-alerts row leads there. The guest trade-ring test logs in as demo and builds PersonalBrokerActivity by hand. It clicks tv_logout, confirms the dialog through ShadowDialog, and polls AccountUtils.isLogin until it turns false. Only then does it tap the push through tapWhileRunningAsGuest.

The logout detour is the weak part. A fresh test app already starts with a guest, so logging in only to log out adds a network round trip, a dialog, and a wait of up to eight seconds, and none of it is what the test is about. I want the guest test to tap the push straight away and state in a comment that the app starts with a guest. That leaves the helper's "AsGuest" name misleading, because it never sets up a guest; it only starts FlashADActivity and sends the tap. I'll rename it tapWhileAppRuns and give it a doc line. tapWhileRunning stays as the helper that logs in first and then delegates to it.

aTradeRingTapOpensTheRing currently calls tapWhileRunning twice, so it logs in twice in one test. A second login while already logged in probably does not go through the same screens the login helper expects. I'll log in once at the top and use tapWhileAppRuns for both taps. Both the custom-message tap and the stock tap keep asserting the ring URLs, with and without stockCode=E02503.

For the price alert I'll use the shared navigation in ShellTestApp. The personal centre opens from the home tab's avatar, and the message centre opens from its message row. Splitting loginScreen into personalCentre and messageCentre steps lets this test click rl_gjtx and pick up PersonalPushListActivity through opened. The same split serves VersionBTest, which should reach the contact screen and the broker notices through the centres as well. One thing to check: for a logged-in user, the row must open the list with the same type that "pts" selected, or the alert text may not appear. The test is logged in by that point, which is what makes the row open the list rather than the login screen.

Walking through the real screens has a side effect on the login helper. It drains started activities after a successful login so later opened() calls see fresh intents. Going through the centres probably leaves some screens started for a result, and those sit in a separate shadow queue. So the drain loop has to empty both queues. I'll combine the two calls with a non-short-circuit | so each pass pops from both. The guest test also depends on no login surviving from an earlier test. I need to confirm that the test app's state is reset between tests rather than assume it.

The tests should still pin down the same outcomes. The alert "TENCENT (E00700) rose above 310.00" must appear in the list reached from the message centre within 8000 ms. A guest's trading-ring tap must open GMM_TradeLoginActivity with FLAG_ACTIVITY_NEW_TASK set. A logged-in tap must open NewStockTradeRingActivity with the expected URLs. Once the old imports of AccountUtils, PersonalBrokerActivity and ShadowDialog are unused, I'll remove them.